The find-password screen fails silently in several ways. If the request for a verification code or the password-reset submission hits a network error, nothing is shown. The same happens if the server reply cannot be parsed or has no "message" field. The user is left guessing. After a submit, the progress dialog may also never close. And the code countdown keeps running after the screen is closed. Failures should show a clear "please retry" message, the dialog should always close when a request ends, and the countdown should stop when the screen goes away.

Both network callbacks in this activity follow the same pattern. On success they build a JSONObject from the response and read "message" with getString, which throws if the key is missing. They then branch on status == 200. Any JSONException is only printed to the log. The onError handlers are empty, so a failed request gives the user no feedback. The submit request's onFinished is also empty, so nothing there closes the progress dialog. Finally, the CodeCountDownTimer field is never cancelled, so a running countdown outlives the activity and may touch views that are gone.

For the message, I'll switch getString to optString with a default: "获取验证码失败，请重试" for the code request and "提交失败，请重试" for submit. A response without "message" then still gives usable text, and the parse does not fail on an otherwise valid status. In the catch block and in onError I'll show the same text through ToastUtils.displayToast, to match the existing toast style. In the submit's onFinished I'll call dismissProgressDialog, so the dialog closes on success, error and cancel alike. I still need to check that calling it when no dialog is showing does no harm. I'll add an onDestroy that cancels the timer if one exists before calling super.

Tests should cover four things. A response with status but no "message" should still work. Malformed JSON and onError should each show the retry toast. The dialog should close after a failed submit. Destroying the activity mid-countdown should stop the timer.